The generated autowired injector for OrderRefundDetailActivity, like its siblings in the refund, loan and buy/recovery packages, imports TheRouter and AutowiredItem under unclear aliases (j_2, b_2, and a_2 for AutowiredParser in one file). Anyone reading or debugging these injectors has to work out what the short names mean, and comments that mention j_2.isDebug are no clearer. I want these files to use the real class names throughout, comments included, so the injection logic reads plainly. How fields get injected must not change.

Today autowiredInject loops over j_2.parserList and, for each injector, tries each field in its own try block. It builds a b_2 descriptor and calls injector.parse, casting the result to kotlin.Int? or kotlin.String?. A non-null result is assigned: jump_type goes to currObj.mode, and the "refundVoucherId" key goes to currObj.refundId. An exception is caught and printed only when j_2.isDebug is set. The block with the empty key runs before the "refundVoucherId" block, so the keyed lookup wins when it returns a value. None of this is wrong. The only problem is that j_2 and b_2 hide which types are involved.

The fix is to drop the "as" aliases and import com.therouter.TheRouter and com.therouter.router.AutowiredItem by their real names. Then every use becomes TheRouter.parserList, TheRouter.isDebug and AutowiredItem(...). I could keep the aliases and add explanatory comments instead, but the comments would still point at j_2, and readers would still have to translate. Plain imports remove that step at no cost. The existing comment that says printing depends on j_2.isDebug has to be reworded so it doesn't name an alias that no longer exists.

An alias is purely a compile-time name, so the argument order, keys, field names, casts and the order of the blocks must stay exactly as they are. That preserves the precedence between the empty-key block and the "refundVoucherId" block. I should still check that nothing in com.zalvodex.order.ui.refund declares its own TheRouter or AutowiredItem, since that could clash with the unaliased imports.

The same aliasing appears in the other injectors: OrderAfterSaleDetailActivity, OrderRefundActivity, UserAccountMoneyPayActivity (which also aliases AutowiredParser as a_2 in the loop variable type) and GameBuyOrRecoveryGoodsDetailActivity. Comments in two of them mention j_2 too, so they get the same treatment. A test should pin down that behaviour is unchanged. With a stub parser, jump_type should set mode, a value under "refundVoucherId" should set refundId, and an exception from one field should not stop the rest. The stack trace should print only in debug mode.